The `InactivityMonitor` field and constructor parameter named `delay` read like a wait time. In `execute()`, though, the value only picks which check runs: inactivity or stuck-queue reporting. The name misleads readers and callers, so it should describe what the value actually selects.

Right now `InactivityMonitor` keeps a public final int `delay`, set from the constructor, and `execute()` switches on it. Case 0 refreshes the session and then checks for inactivity. Every other value, negative ones included, reports tasks stuck in the queue. The javadoc already has to warn that the value "picks a branch rather than a wait". That warning is the real problem: the name says one thing and the code uses it for another. I will rename the field and the parameter to `kind` and cut the apology from the comment. I am not switching to an enum, because that would change the constructor signature for callers and the mapping of negative values, and I want no behaviour change here.

The field is public, so every caller that reads `monitor.delay` or passes the argument has to move to the new name. Those callers are probably where the other changed files come in, and I still need to search for all of them. I will keep the branch semantics the same: 0 means inactivity, anything else means stuck-queue. A test should confirm that 0 and a negative value still select their respective branches.